The book library list presenter casts its activity to RxAppCompatActivity before calling the change-book-list and more-category queries. That forces every host to be that concrete Rx activity type, and if it is not, the call fails at runtime with a cast error. Both queries should work with whatever activity the presenter already holds, with no cast.

Right now the change-book-list method and the more-category method each take `activity` and cast it to RxAppCompatActivity before handing it to `ApiUtils.querychangebooklist` and `ApiUtils.querymorebooklibrarycategory`. Both already build `new DefaultObserver(activity)` from the uncast reference, so the observer never needed the narrower type. Only the ApiUtils signatures force the cast. I want those methods to accept the broader activity type, probably the one the presenter stores, and then drop the casts at these call sites.

I could keep the casts and guard them with an instanceof check. That still ties the presenter to one activity class and silently skips the request for any other host, so I would rather widen the ApiUtils parameters. That work lives in other files. I still need to check what ApiUtils does with the activity internally, since it probably uses it for lifecycle binding, and widening it must not lose that. Other presenters that call these methods, such as BookLibraryRecGuessLikePresenter, may need the same cleanup. A test should run both queries with a non-Rx activity and check that the callbacks arrive.